The Personal FM page is broken. After tapping the home page's Personal FM card, the FM page should list the catalogue's songs in the FM's order, for example Harbour Light, Salt Wind, Midnight Drive and Electric Rain. That list does not come out right from the way the FM songs are fetched and parsed now. Personal FM needs to load its songs the same way the rest of the app's personal FM requests do.

Right now fetchAfter calls ApiClient.createPlaylist(cursor, "", "normal", "play") and does its own parsing. It runs checked on the answer, picks "data" or falls back to the root object, and reads "song_list" or falls back to extractList. It then parses the songs and maps each one to bk2. This is a separate and fragile parse of the /personal/fm response. It probably differs from the coroutine the rest of the app uses for the personal FM request, FmSongListCoroutine with kind 1. That coroutine already returns a Result of SearchSong, and an empty song list counts as its failure.

I'll call FmSongListCoroutine(cursor, "", "normal", 1).invoke() and cast the result to Result<List<SearchSong>>. The invoke call's return type is unclear, so the cast is unchecked and needs a suppression. Each song is mapped to bk2 exactly as before. Because I use map rather than mapCatching, any failure comes from the coroutine itself, including the case where there are no songs. I'll update the doc comment to say this. A Robolectric test should tap Skip, Get started and Personal FM, then assert that the FM page shows the expected song titles in addition to "Personal FM".